SuccessResult.equals compares its reference fields through of3.o, a helper whose name says nothing about what it does. Readers cannot tell that it is a null-aware equality check. The comparison should read as a plain, recognizable null-safe equality so the equals contract is easy to audit.

Today equals on SuccessResult short-circuits on identity, then checks the type and walks the fields in order. image, request, memoryCacheKey and diskCacheKey go through of3.o. dataSource is compared by reference with ==, and the two booleans isSampled and isPlaceholderCached are compared directly. The only problem is readability. of3.o is unclear, and anyone checking the contract has to look it up to learn whether it handles nulls and calls equals. I plan to use Kotlin's Intrinsics.areEqual, which is null-safe and delegates to equals. That keeps the behaviour identical while making the intent obvious. It needs the kotlin.jvm.internal import, and the inline comment has to name the new helper. I keep the == on dataSource unchanged. Before swapping, it is worth confirming that of3.o really has the same semantics as areEqual.

Other classes probably still call of3.o. This task is limited to this file, so those stay as they are. A test should check several things. Instances with equal field values, including null memoryCacheKey and diskCacheKey, compare equal. A difference in any single one of the seven fields makes them unequal. An instance always equals itself.